The match detail and overview screens call the shared match view model through many inconsistent names. The same data gets a different property or fetch method depending on the sport or screen. The basketball detail screen should use the same names for the header data and its load call as the other sports, so the view model API is consistent and easier to maintain.

Right now the basketball detail activity observes `viewModel.matchOverviewData` with observeState and starts the load with `viewModel.getMatchOverview(type, matchId)`. Tennis uses `tennisData` and `getTennisMatch`, and baseball uses `matchOverviewLiveData()`. So the same concept, the top-of-page match data for the detail header, has a different name on each screen. The view model is being consolidated. The header stream becomes `matchInnerTop`, loaded through `loadMatchOverview(type, matchId)`. The overview fragments' list data becomes `matchOverview`, fetched through `getMatchOverView`. In basketball I only rename the observed property and the load call. The success handler that copies `competition.basketballExtras.periods` and `competitionId` into `matchData` stays as it is, and so does the error path that toasts and finishes.

The point is that basketball detail must not end up bound to the overview-fragment data by mistake. It needs the detail/top stream. Other callers across the sports need the same renaming, and `getMatchOverview` and `matchOverviewData` probably have no callers left afterward. I should check that before deleting them. A test should check that calling `loadMatchOverview` fills `matchInnerTop` and that basketball's `matchData` still receives its periods and competitionId.